Lists inside the refreshable scroll view only lay out the rows that fit on screen, so on a normal-height device the rows further down never exist. The tests have to force a very tall screen to see every row. Lists should show all their content, and the whole area should scroll as one.

Right now the test class pins `@Config(qualifiers = "h4000dp")` so that each RecyclerView lays out all its rows. The cause is that `ScrollViewExtend` hands its child an UNSPECIFIED height spec that still carries the parent's height as its size. A nested list therefore measures to roughly the visible height and recycles everything below that. I want the child measured with an UNSPECIFIED height of zero size, so the list takes its full content height and the scroll view does the scrolling. I'll override `measureChildWithMargins` to pass `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)` and zero height used. Faking a tall screen only in tests would hide the real bug on devices.

With that fixed, I can drop the config qualifier, its import and the comment about tall screens. One case changes. In the market load-more test, the pull-up on `dw` probably relies on the scroll view already being at the bottom, which a tall screen made true for free. So the test now scrolls `market.mDataBinding.sv` to `list.getBottom()` before dragging. The test should still check that "第1条" is absent before load-more and appears afterwards.